The user module's Retrofit interface declares every endpoint as returning a type named `k` from package `a.a`. That name is unclear, nobody reading the interface can tell what stream type it is, and the rest of the codebase is moving to RxJava 2's `io.reactivex.Observable`. I want the user endpoints (valid code request and confirm, user info, token check, profile edit, feedback) to return `Observable` of the same `HttpResult` payloads. Endpoint paths and parameters must stay exactly as they are.

Today `UserApi` imports `a.a.k`, and each method returns `k<HttpResult<...>>`. The Retrofit annotations carry the real meaning: `@FormUrlEncoded` or `@Multipart`, the `@POST` paths, and the `@Field`, `@FieldMap` and `@Part` parameters. The return type is the only part that is opaque. Because `UserRepositoryImpl` and `UserRepository` are written against the same `k`, the confusion spreads into the repository layer and into every caller.

I'll swap the import for `io.reactivex.Observable` and change only the outer return type of each of the six methods. The generic payloads stay the same: `String` for requestValidCode, confirmValidCode, editUserInfo and submitFeedback, `UserInfo` for fetchUserInfo, and `Integer` for checkToken. Every annotation and parameter stays unchanged, so the requests on the wire are identical. I'm not wrapping or aliasing `k`. A thin adapter would keep the unclear name alive, and the point is that readers see the standard type.

This can't land alone. The repository interface and its implementation must switch their signatures to `Observable`. Their `.compose(...)` calls move from `ResultTransformer` to `HttpResultTransformer`, which must accept an `Observable<HttpResult<T>>`. The address and order service interfaces get the same treatment so the codebase doesn't mix the two types. `RetrofitClient` probably needs an RxJava 2 call adapter registered, and I still need to check that, otherwise creating the proxy fails at runtime. Presenters that subscribe to these streams also need a look for imports of `k`. A test should create `UserApi` through the client and confirm each method returns an `Observable`. It should also confirm that composing a successful `HttpResult` yields the bare payload, and that the multipart `editUserInfo` still sends its parts.